The generated view-binding classes, such as the one for ChronicGaugeIntroActivity, still look up their views through the old R.id constants: img_back, index_app_name, ll_bloodpressure_intro, ll_bloodglucose_intro, bt_devices_scan and img_backicon. The project now keeps view ids in R.ViewIds, so these bindings point at the wrong place and fall out of step with the rest of the code. Every binding class should get its ids from R.ViewIds. Fields, click wiring, debouncing and error messages must behave exactly as they do today, so that screens bind and respond to taps just as before.

In its constructor, ChronicGaugeIntroActivity_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with ids from R.id. For img_back and bt_devices_scan it casts the view, keeps it in view7f090362 or view7f0900dc, and attaches a DebouncingOnClickListener that forwards to target.onClick. The other lookups only assign fields, typed as TextView, LinearLayout or ImageView. The lookup is the only part that depends on where the ids live. The move of view ids to R.ViewIds is what breaks it.

Sibling bindings such as DortanoIntroActivity, ChronicHbA1cIntroActivity, AchievementFilterActivity and ChronicCustomServiceActivity move to R.ViewIds in the same sweep. So the fix here is a straight swap of the qualifier on each id reference and nothing more. I could add a local alias or a helper that maps the old names, but that hides the real source of the ids and makes this file differ from its siblings. The code already repeats img_back and bt_devices_scan once in the find call and once in the cast, so both references in each pair have to change together. If one half is left on R.id, it no longer agrees with the other half, or it fails to compile.

Some things must stay byte-for-byte as they are. The description strings (for example "field 'imgBack' and method 'onClick'") name the field and method, not the id class, so they stay as they are. The view7f090362 and view7f0900dc holders are unclear names, but unbind presumably uses them to clear the listeners, so I keep them unchanged. Whether R.ViewIds already defines every one of these six names (notably ll_bloodpressure_intro and ll_bloodglucose_intro, which the siblings do not use) still needs a look. If any is missing, the build fails here.

Beyond this file, every other binding class that uses R.id for views needs the same swap, and I should grep for leftover R.id references. A test should inflate the ChronicGaugeIntroActivity layout and confirm that binding succeeds with all six fields non-null. It should check that tapping imgBack or btDevicesScan calls onClick once for a quick double tap, and that unbind leaves the fields null.